The select-state test runs past the picker chain. After the four pickers fill the filter, it taps apply and checks every id in the returned intent, then checks the offline dialog. The test should cover only the picker chain and the offline message, with tidier helper comments.

Today the test drives the filter through `pick` and checks the chosen ids: the state and LGA pair, and that the ward and polling-unit ids line up. It then clicks `layout_filter_bt_apply` and reads the result intent's `stateId`, `lgaId`, `wardId` and `puId` extras. Last, it goes `offline()`, builds a fresh `SelectStateActivity` and compares `dialogMessage()`. I want to drop the apply click and the result-intent assertion. The id checks on `ids`, the offline step and the `pick` helper stay the same, so the picker flow and the no-network message are still pinned down.

Since the result-intent check goes away, I should probably confirm that another test covers the apply round-trip before relying on that. I'll also tighten the Javadoc on `pick` without changing what it says. In the related incident test I'm already trimming comments and replacing the generated PNG with a shared JPEG fixture, so this fits that cleanup.